Opening a table whose XML has no cover element can show a cover left over from an earlier table in the same process, instead of going straight to the list. Background and app title can carry over the same way between tables, and contact backgrounds between contact pages. Each parse should reflect only the document being read, so a later table or contact page never inherits an earlier one's cover, background or title.

TableXmlParser keeps document-level values in static fields (_cover, _background, _titleapp and others) that SAX callbacks fill in. Their doc comment says they keep their last value across parses. getCover only assigns _cover when a cover element ends, so for a document without one it returns whatever an earlier call left behind. parse likewise sets _background and _titleapp only when those elements appear. The tests currently hide this by resetting _cover by hand before each run. I could make the fields instance fields, but they are public statics, and other code probably reads them directly. That needs a look before any such rework. The smaller fix is to clear the document-level fields at the start of each pass: _cover in getCover, and _background and _titleapp in parse.

ContactXmlParser has the same shape with _background, so its parse needs the same reset. The doc comments on getCover and the static fields should now describe the "" result when there is no cover. In both test classes, the manual static resets in @Before should go, so the tests prove the parsers clean up on their own. The table test should then open a table with a cover and afterwards one without, and check that the second goes straight to its list.